In the normal player view, the play button does nothing when tapped. It should pause the current item while it is playing and resume it on the next tap. Long-pressing a list item to delete it or clear the list should also not fire a normal item click afterwards.

Right now the view registers itself as click listener for several controls (2131362035, 2131362039, 2131362037), but never for 2131362038. So taps on that button never reach the view's onClick, and the user has no way to pause or resume. The onClick handler probably already branches on that id for pause and resume, but this needs a look before I rely on it. The fix is to register the view as listener for 2131362038 alongside the others. There is no need for a separate listener class, which would split the handling from the rest of the controls.

The long-press handler builds the delete/clear dialog and then returns false. That means the long press counts as not consumed, so an ordinary item click can follow and start playing the item the user meant to delete. It should return true. Tests should check that one click on the play button pauses (Pauseed) and a second resumes (Playing). They should also check that the long-click listener returns true and that the list count follows deletions and clearing.